The holding page screen, like the force-update screen, still depends on the old "di2" injection path and on lifecycle-era APIs. It resolves its component through a context helper, and it uses attach/detach presenter calls and property-style observables on HoldingManager. The project is moving HoldingManager into the components package, renaming the presenter hooks, and wiring screens through the application's main Dagger component. The holding page needs to follow that so it keeps compiling and injecting correctly. Its visible behaviour must stay the same.

Right now HoldingPageActivity injects itself in onCreate before calling super. It goes through getNewLookApplication().di2().plus(HoldingPageModule(this)). It calls presenter.attach and presenter.detach. In showHoldingPage it builds HoldingPageDialog from two properties on HoldingManager, holdingScreenStorageModelObservable and imageStorageObservable. HoldingManager is imported from base.ui.lifecycle. The surrounding code is changing in a way that breaks every one of these call sites. BasePresenter now exposes attachView and detachView. HoldingManager lives in base.ui.components and exposes functions such as observeHoldingStoreModel, observeImageUrl and observeHoldingPageEnabled. HoldingPageComponent becomes a Dagger @Subcomponent.

I'll inject by casting application to NewLookApplication and asking appComponent for holdingPageComponent(HoldingPageModule(this)). That matches how ForceUpdateScreenView is being rewritten, which casts context.applicationContext instead. I don't keep the getNewLookApplication helper. Both screens are dropping it, and using appComponent directly keeps one wiring style. This only works if the app component declares a holdingPageComponent factory method that takes the module. That lives in another file and still needs a look. The order stays as it is: inject before super.onCreate, so the presenter is set when the base class runs.

The rest is renaming. presenter.attachView runs after redirectLink is read, and detachView runs in onDestroy before the dialog is dismissed. The dialog gets observeHoldingStoreModel() and observeImageUrl(). The presenter should still finish the activity only when the enable stream emits false. A test should pin that down, and also check that the dialog receives the manager's streams after the switch from properties to functions.